In the flight baggage section, the spacing between baggage policy rows keeps growing whenever the row is bound again, for example after scrolling away and back. Each policy should stay separated by the same 1dp offset no matter how many times the view holder is reused.

In the bind logic of FlightsBaggageViewHolder, each time a leg with baggage info comes in I build a new FlightBaggageAdapter and set a LinearLayoutManager. I also create an ItemOffsetDecoration using R.dimen.size_1dp and add it to baggagePolicyList. A RecyclerView keeps every decoration it is given, and the holder and its nested list are recycled, so every rebind stacks one more offset and the gap widens. Swapping the adapter and the layout manager each time causes no buildup. Only addItemDecoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the setup into the constructor, but that restructures the holder, and the decoration needs a context that is already available here. I could also remove existing decorations before adding, but that creates churn for no benefit. The count check assumes nothing else adds a decoration to this list, and that still needs a quick look. A test should bind the same holder twice and assert that the decoration count stays at 1.